When a group is cleaned, inspection objects that have no org assigned are skipped. Only objects matching the caller's org are picked up, so the data of org-less objects in the same group stays behind. Cleaning should also cover those objects.

Right now the cleanup builds a BisInspAllObjParam with the groupId and the orgId. It passes that to bisInspAllObjDao.findList and then calls cleanObjDataByObjId for each result. Because the org filter is applied, any BisInspAllObj whose orgId is null never matches. Its data is therefore never cleaned.

I'll keep the existing org-scoped query. I'll then run a second query with only the groupId set and keep just the entries whose getOrgId() is null. Those get appended to the list. The DAO result may be unmodifiable or shared, so I'll copy it into a new ArrayList before adding to it. I'm not widening the first query to drop the org filter, because that would also clean objects owned by other orgs.

The two sets don't overlap, since a null orgId can't match the org filter, so no object is cleaned twice. I still need to check how findList treats an unset orgId. It probably skips that condition, but it might also match null.

A test should check that a null-org object in the group gets cleaned and that another org's object does not.